The payments test class reads poorly. Android, Robolectric and java classes are written out with their full package names all through the file, even though other classes are imported normally. Two tests lay out the report list by hand to reach its first row, although the class already has a way to get that row. The helper that builds a stored payment request takes a backend it never uses, and its name says little. The chooser assertion message is hard to follow. I want the file tidied with the tests checking exactly what they check now, so it is easier to read and maintain.

This class drives the add-balance, payment-request and sales-order screens through Robolectric. It works, but it is noisy. Many classes are written out in full at every use: RadioButton, EditText, WebView, WebViewClient, AutoCompleteTextView, ListAdapter, ByteArrayOutputStream, ContentUris, MediaStore, Looper, Duration, Color and ShadowToast. The same names come back in the helpers (mediaStore, pick) and in almost every test. I will import them once and use the short names. The new reports test class already writes Color, Looper, MediaStore, AutoCompleteTextView, ByteArrayOutputStream and ShadowToast the short way, so the payments tests will match it. assertNotNull is no longer used anywhere, so its import goes.

Two tests reach the first row of recyclerView_AddBalanceRequest the long way. The test that ends with a SUCCESS status calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000), then waits until findViewHolderForAdapterPosition(0) is non-null and its status text reads " SUCCESS ". The status-check test waits for rows(list) == 1, does the same measure and layout, and pulls the button out of the view holder. Another test in this class already gets the row with firstRow(a.findViewById(R.id.recyclerView_AddBalanceRequest)). So both tests should use firstRow too, and the layout details stay in one place. In the first test the wait becomes a check that the StatusV text of firstRow(list) equals " SUCCESS ".

There is one edge case to confirm first. The status-check test used to wait for rows(list) == 1 before it laid out the list. If I replace that with a bare firstRow call, it only stays correct if firstRow itself waits for the row or lays the list out so that the row exists. I still need to read firstRow. Inside Wait.until, firstRow is called again on every poll, so it must also not throw when no row is bound yet, or the wait would fail instead of retrying. If firstRow does not wait, I keep a rows wait in front of it.

The helper request(Backend b) never reads b. It only builds a JsonObject for a request the retailer made earlier: ID 900, date 01-01-2025, and so on. I will rename it earlierRequest(), which matches its doc comment, and drop the parameter. It has two callers, the Cancel checks in the add-balance limits test and in the payment-request test, and both become b.paymentRequests.add(earlierRequest()). Before I rename it, I should search the project for other callers of PaymentsTest.request, since the helper is package-static.

The chooser helper's failure message currently adds the text of textView_Response_Message from the open dialog, after null checks on dialog() and on the view. That expression is long and hard to read. I will keep only the latest toast in the message. This changes nothing about when the assertion passes. It only changes what is printed if it fails, and the toast is usually enough to tell why no chooser opened.

None of this should change behaviour. Each assertion keeps the same expected value: toast texts, colours from Color.parseColor, the idleFor durations of 16 and 10 seconds, and the MediaStore row ids. The check is that the whole class still compiles and passes. The two tests now using firstRow are the ones to watch, since they lost their explicit layout and the status-check test lost its rows wait. If they stay green over repeated runs, firstRow covers the timing they used to handle themselves.